When someone adds a new bank card, the form looks up the bank name from the card number and shows it. For example, it shows "中国工商银行" for a 6222 card. We need a check that the card the back end stores after submit carries that same bank name. Without one, a user could see one bank on screen while their saved card holds something else.

The add-card flow goes from phone verification through the SMS check into BankCardUpdateFragment. There the view model derives the bank name from the typed card number and exposes it through getVm().getBankName(). Nothing yet ties the shown name to what the back end stores after submit. If the value the form displays and the value it sends ever diverged, no existing test would notice.

I plan an end-to-end test in WalletJobsTest. I sign in with a fresh phone, pass the SMS check, fill in name, card, ID and branch, and assert the view model shows "中国工商银行". I count successful "bankCard/edit -> 0" calls before clicking tv_submit, then wait until that count grows, so I know the save actually happened. Then I query v1/mine/bankCard/list and assert the JSON contains bankName "中国工商银行". Checking the stored record, rather than only the outgoing request, pins down the user-visible result. If this fails, the submit path probably needs a look.